KnxBusTelegram.equals compares sourceAddress, groupAddress and datapointValue through i3.i_2.a, a helper whose name says nothing about what it does. Equality should use the standard, well-known Kotlin null-safe equality instead, so readers and reviewers can trust the telegram comparison without digging into an unclear utility.

Right now equals returns false on a type mismatch, then checks sourceAddress and groupAddress with i3.i_2.a, compares datapointType by reference (it is an enum), and finally returns i3.i_2.a on datapointValue. The helper probably does null-safe object equality, but its name hides that. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is documented as true when both are null and otherwise delegates to equals. A local Objects.equals would also work, but the sibling classes also use the unclear i3.i_2.f for parameter checks, and Intrinsics.checkNotNullParameter is its natural counterpart. Staying within Intrinsics keeps one vocabulary. The Kotlin stdlib must be on the classpath, which still needs a look.

The same swap has to happen in KnxWriteTelegram, KnxReadTelegram, KnxParameter and MarkedKnxTelegram. That covers their equals methods, their constructor null checks, and the comments that name i3.i_2.f. Tests should cover these equals cases: both addresses null, one side null, equal values, differing datapointValue, and differing datapointType.